The Robolectric tests for the route maker screen each lean on their own scatter of small helpers. There is reflection to read private fields, code to write and read internal files, code to build the launch intent, a pause to get past the double-tap guard, and code to press alert buttons. These are partly duplicated across test classes and have vague names like get and pause. Saving a route means writing the index file and each route file by hand. I want one shared, clearly named set of test utilities that every test class uses. The tests should keep checking exactly what they check today, so new tests are easier to write and read.

Right now the intent tests pull everything from RouteMakerHelper. They use intentFor to build the launch intent and get to read private fields like m_SelectedLat, m_Lats_Polyline and m_InstructionsArray by reflection. They use pause after open to let the activity pass its double-tap guard, and writeInternal to put files in internal storage. The saved-route test writes four files by hand. It puts "Spot>Trip>" into saves_r485, then the Spot file, then the Trip file, then Trip_Poly_lat. The test has to know the index format and the naming of the polyline companion file. The saved-route tests have a similar private answer helper that clicks an alert button and idles the main looper, and the tools tests have their own reflection and file code.

The trouble is duplication and poor names. get says nothing about reflection. pause hides that its real purpose is to outlast the double-tap guard. intentFor doesn't say that it builds the intent the launch grid sends. The tools class also carries its own imports for Field, FileOutputStream, Duration and the clipboard. I'm collecting these into one TestSupport class and giving the helpers names that say what they do: gridIntentFor, readField, passDoubleTapGuard, readInternalFile, latestAlertDialog, pressLatestDialogButton, waitUntil, saveRoute, clipboardText, startScreen, setDeviceLocation and tapViewAt.

The helpers tied to the route maker's UI can stay in RouteMakerHelper: open, floats, awaitDialogAfter, click, press, tapMap, markers. They are about driving that screen, not general plumbing, and moving them would only churn imports. I'm taking out only the generic pieces. I'm not turning the shared code into a base test class, because static imports already work across the existing classes and don't tie the test runner setup to inheritance.

saveRoute is the one helper that does more than rename. It has to append the name to saves_r485 and write the route file. When a polyline latitude string is given it also has to write the _Poly_lat file. It must append rather than overwrite, because the test saves Spot and then Trip and then opens SAVED_ROUTE_IDX 1, expecting Trip. The order of the calls decides the index, so saving twice must give "Spot>Trip>" exactly as before. The two-argument form covers routes without a polyline, like Spot. I also need to check how the activity finds the longitude polyline. The test asserts m_Lons_Polyline from the same file, so whatever saveRoute writes must match what loading expects.

Nothing in the app changes. In the test classes I only rename calls and swap imports. In this class that means handled uses gridIntentFor, assertPointDialogAt and the other assertions use readField, every pause becomes passDoubleTapGuard, and the hand-written files become saveRoute calls. RouteMakerSavedTest drops its private answer in favour of pressLatestDialogButton, and RouteMakerToolsTest loses its local reflection and clipboard code. I'll prune the helpers that RouteMakerHelper no longer needs. I'll have to look through the other test files for leftover uses of the old names before deleting anything.

The tests themselves are what pin this down. Every assertion should pass unchanged. That covers the HANDLE_INTENT_CLASSIC gating that leaves txtSearchAddress empty, the GPX waypoint fallback with the button visibilities, and the saved route loading its lats, instructions and polyline longitudes. If saveRoute gets the index or polyline file wrong, savedRouteIndexIntentLoadsThatRoute fails. That makes it the test to watch while moving the file-writing code.